Content-assist proposal icons in the deck source editor are never released. Every time the proposal list opens, new SWT images are made and leaked. The icons should be freed once the list closes, so that repeated content assist does not exhaust graphics handles.

The completion processor makes images while it builds proposals. Some are merged images, one for required options and a blank one for elements without an image. Others come from the element's own getImage. Nothing disposes any of them, so each invocation of content assist leaks OS handles. The natural point to release them is when the proposal list closes. The source viewer configuration already has an assistSessionEnded listener, so the processor can collect the images it creates and that listener can dispose and clear them there. Tying disposal to individual proposal objects would not work, because proposals have no lifecycle callback when the popup closes.

In this test I want to pin down the behaviour. I grab the first table item's image before applying the selection. After the DefaultSelection event inserts the proposal, I spin the event loop until that image reports isDisposed. Disposal happens when the session ends, which may come after the insertion, so a spin is safer than a single immediate check.